The alarm screens show the wrong state around requests. While the list of price or news alarms is still loading, or while an alarm is being created, the user sees a default placeholder item instead of a loading indicator. When the response arrives, whether success, error or null, the loading indicator is turned on instead of being replaced. Loading should show progress, and a finished request should leave the loading state.

In the price alarm list's response handler, the null, ERROR and success branches all call viewInterface.showLoading(). The LOADING branch calls showItem(DefaultAlarmItem.createDefault(getContext())). So the placeholder appears while waiting, and the spinner starts once the result has arrived. The two calls are swapped. The same inversion exists in the news alarm list and in the add-price and add-news views. In the add-price view, the final states call hideLoading() rather than showing the default item. I'll change all four handlers together so they behave alike.

The fix is a swap, not new logic. LOADING calls showLoading(). Null, ERROR and success each call showItem with the default item first, then keep their existing showError, showAlarms or onAlertFailed/onAlertSaved call. The comment saying null and error both call showLoading before showError is now wrong and needs rewording. The comment on the LOADING branch also needs fixing, since it says a placeholder is shown there.

Success still relies on response.data being non-null. Tests should check that LOADING calls only showLoading(). They should also check that each terminal status calls showItem before its follow-up call and never calls showLoading().